TopicsFetcher depends on a helper with an unclear name imported from an ad SDK package and used as its executor. It also builds results from a topic model class named `Topic2`. Both are hard to read. The topics code should use clearly named, self-owned types so it is easy to follow and to maintain.

Right now TopicsFetcher passes `N_2(2)` from `com.applovin.impl` as the executor to `topicsManager.getTopics`, inside `suspendCancellableCoroutine`. That name says nothing about how the callback runs, and it ties our topics module to a third-party package's internals. The integer argument is probably a dispatch selector, so the real behaviour is hidden behind it. I want an executor that states what it does. `DirectExecutor.INSTANCE` runs the `ResponseReceiver` callback on the thread that delivers it, which is enough here because the receiver only resumes the continuation. I still need to check that `N_2(2)` also ran the callback inline, so that the timing and thread behaviour do not shift.

Separately, the `Topic2` model gets renamed to `Topic`. This touches `toTopics`, `TopicsResponse`'s `topics` field and constructors, and the Javadoc links. Any remaining references elsewhere probably need updating too. A test should pin down two things: that `toTopics` maps taxonomy version, model version and topic id into `topicCode`, and that `fetch` resumes correctly when the callback fires synchronously.